Pages hook into the title bar's back button through a mix of differently named listener interfaces and register/unregister calls. The back-handling hookup should go through one consistent set of calls everywhere, so pages override back behaviour the same way. This is easier to follow and less likely to break.

In UserInfoModify, edit mode installs a TitleBar.BackActionListener on the title bar through setBackActionListener. While editing, its onBackAction leaves edit mode, clears the identity inputs and returns true to consume the press. Leaving edit mode passes a null listener so back works normally again. Other pages hook into the same title bar with OnCtrlClickListener, TitleStructProvider, BarEventListener, OnMenuItemSelectedListener or TitleBarCallback, each with its own set and remove calls. Those pages are moving to BackActionListener with setBackListener and clearBackListener, so the registration method name here has to follow.

This file only needs the rename at both call sites. The listener type and its onBackAction contract stay as they are. I keep the explicit null with the cast when leaving edit mode rather than switching to clearBackListener. That keeps the change minimal, though it relies on setBackListener probably treating null as removal, which I still need to confirm.

A test should check two things. While editing, back exits edit mode and is consumed. After leaving edit mode, back falls through to normal handling.